In UpdateClickListener, the field and constructor parameter called storeUrl actually hold the prefix for the downloaded APK's file name. The real store URL comes from the updater. The misleading name invites misuse when wiring up the update dialog, so the name should say what the value is.

Right now onClick copies this.storeUrl into a local variable named namePrefix. It then builds the APK name from that prefix plus updater.version plus ".apk". The actual download URL it uses is updater.storeUrl. So the listener has two different "storeUrl" values, one its own and one the updater's, and only the updater's is really a URL. That mismatch is the whole problem. I'm renaming the field and constructor parameter to namePrefix so they match the local variable already in onClick. I'm not changing any behaviour: the assignment order, the apkName construction and updater.apkName all stay as they are.

The field is public, so every caller that passes the second constructor argument or reads the field needs checking. Whoever builds the dialog probably passes a prefix literal; that call needs a look to confirm the argument really is a prefix and not a URL. This sits alongside a wider pass renaming misleading names, such as fetchDay and liveAction. A test should pin down that apkName equals the prefix followed by the version and ".apk".